The batch list map view model takes its analytics dependency as an Instabug type and reaches into it through opaque fields (`a`, `b`). It casts those fields to `AnalyticsApi` and to a `LinkedHashMap` of event properties, so a wrong object only fails at runtime. The tracking calls also pass argument names that differ from place to place. I want the view model, and the mapper that reads `viewModel.analytics`, to depend on the batches-evaluation analytics class directly, with no unchecked casts. Mode-change and recommended-stores CTA events should keep firing as they do now.

Right now `BatchListMapVM` declares `analytics: Instabug.E`. `trackModeChange` reads `analytics.b` and casts it to `LinkedHashMap<EventProperty, String>` for the location properties. It casts `analytics.a` to `AnalyticsApi` and then sends a "view_disappear" event for the old mode and a "view_appear" event for the new one. `trackIfCtaButtonUpdated` does the same cast to send "recommended_stores_viewport_cta"/"updated" with a state property. Its guard only logs when `viewRecommendedStoreOnMapButtonVisible` actually changes. What these fields mean is unclear from their names. The casts hide type errors, and the property map is assumed to hold strings, even though location properties may not be strings.

I'm switching the constructor parameter to `BatchesEvaluationAnalyticsImpl`, which already wraps the `AnalyticsApi`. I'm also giving that class a `locationProperties()` helper that returns the last known location's tracking properties, or an empty map when no location is known. Using the typed class is better than keeping the Instabug type with safer casts, because the typed class already has the `analyticsApi` and `locationClient` needed here. Calls to `trackAction` will pass named arguments `name`, `event` and `properties`, to match the signature of the `trackAction` extension. `CtaButtonClickMapper` also reads `viewModel.analytics.a`, so it has to move to `analytics.analyticsApi` in the same way. Whatever builds `BatchListMapVM` probably needs to pass the new type, and that still needs a look. One small behaviour difference to note: the appear event recomputes `locationProperties()` rather than reusing the earlier map, so the two calls could in principle see different locations.

Tests should check that a mode change emits a disappear event for the old mode's `eventName` and an appear event for the new one. Both events should carry the location properties, and those properties should be empty when there is no location. Another test should confirm the CTA "updated" event fires only when visibility flips, with "state" set to the new value.